The lazily built timer repository on App has the uninformative name lazyValueTwo. Readers of App, LazyProvider and the test launcher cannot tell that it holds the PrefRepository. It should have a name that says what it holds, with behaviour unchanged.

App keeps the PrefRepository over both DAOs in a JvmField Lazy that lazy(LazyProvider(2)) builds on first use. The field is called lazyValueTwo, which only echoes the provider kind. The test launcher resets that Lazy by reflection, because the repository is built once per process on whatever database exists at that time. It puts a fresh LazyProvider(2) into the initializer field and puts kotlin's UNINITIALIZED_VALUE back into _value. LazyProvider's kinds 4, 5 and the else branch each read the field to build a TimerViewModelFactory.

I am renaming the field to lazyRepository and updating each reader and the launcher comment. The reflection in the launcher targets the Lazy's own private fields, initializer and _value. Those names do not change, so only the reference to App needs editing. I am not wrapping the field in a getter, because that would change how Java callers see the JvmField. I still need to search the rest of the project, and any string-based reflection, for the old name. The existing launcher test should still pass and show that the repository gets rebuilt between launches.